BaseFeedViewHolder still reaches into the nested item adapter by its old member names, its data-source holder and its view-holder listener field. The adapter now exposes these under different names, so this class has to follow or it stops compiling against the renamed adapter API.

Today, on bind, BaseFeedViewHolder hands the adapter from createAdapter() to itemAdapter.sourceHolder.setDataSource. In onAttach it stores a CompositeListener, built from this holder and the outer listener, in itemAdapter.viewHolderListener. The adapter's members have been renamed to bridge (with setSource) and holderListener. So I only switch the call sites over and keep the behaviour. The order stays the same: layout manager, then source, then setAdapter, then notifyDataSetChanged. The composite listener still routes nested clicks through this holder to the outer listener.

I don't add compatibility aliases on the adapter. That would just leave two names for one thing. Any other subclass or user of the item adapter that still uses the old names needs a look. I also need to make sure onUnbind doesn't use them. A test should check that after bind the adapter shows createAdapter()'s items, and that a nested click reaches the outer listener after onAttach.